Recommendations can only be requested for a specific listing today, because the listing id is required all the way from the use case down to the API call. Callers that have no listing, such as general user-based recommendations, can't use it. The listing id should be optional, and when it is absent the request should go out without it.

Right now `retrieveRecommendations` in `DefaultRecommendationListingsNetworkDataSource` takes a non-null `listingId`. So do the repository, the use case interfaces and the Retrofit `fetchRecommendations`, where it is bound to the `id` query parameter. Making it nullable only works if I do it through the whole chain at once: `GetRecommendationsUseCase` and its default implementation, `RecommendationRepository` and its default, `RecommendationListingsNetworkDataSource`, this class, and `RecommendationApiService`. I'm keeping it a plain nullable type rather than adding a separate overload, so there is still one code path. Retrofit probably drops a null `@Query` value, which sends the request without `id`. I still need to confirm that is what the backend expects.

While in this file I also need to update the `RequestFailedException` constructor calls to its current parameter names: `code`, `errorBody` and `headers` replace `httpCode`, `errorBodyJson` and `errorHeaders`. The values passed stay the same, including -1 when there is no code. Tests should pin down that a null listing id reaches the service and that the mapped exceptions still carry code, body and headers.